Many printMessage methods in SecondSimpleLayoutActivity, among them printMessageB, printMessageBoy, printMessageGirl, printMessageGood, printMessageQ, printMessageSchool, printMessageT, printMessageTJF, printMessageUp and printMessageX, each decode the same literal into a local variable and then print it on the next line. That local holds nothing worth naming and makes every method two statements where one is enough. These bodies should be trimmed to a single print of the decoded value. What gets printed must not change, and the same tidy-up should reach the sibling printer classes that share this pattern.

Each of these static methods calls StringDecoder.decode("PlMKVB5C"), stores the result in a local named message, and passes that local to System.out.println. The local is read exactly once, right after it is assigned. It serves neither as a debugging hook nor as a name that explains anything, so it is noise repeated across ten near-identical bodies. The args parameter is not used in any of them.

I'm inlining the call so that each method prints StringDecoder.decode("PlMKVB5C") directly. The code also suggests a bigger step: hoisting the decoded text into a shared constant, or having one method delegate to the others. I'm not doing that here. Either one would change when decode runs and how often it runs. A constant would also move any exception from decode into class initialization. Inlining keeps a single call per invocation, in the same order, with the same argument. The encoded literal stays untouched, and I don't interpret it. The same rewrite goes into MessagePrinter2, MessagePrinter10, Reporter, Reporter2, SimpleLayoutActivity and Hbbfhe4Activity so the pattern stays consistent. Some of their comments talk about the value being held in a local, so those comments probably need another look afterwards.

Behavior should be identical. A null from decode still prints "null", and an exception from decode still propagates before anything is printed. A test should capture System.out, call each printMessage method with any args value, including null, and assert that the output equals the decode result of the same literal followed by a line separator. It should also confirm that all ten methods produce the same output.